The conversation-to-UI mapper still uses the old property and parameter names of the conversation item, the user model and the conversation UI model. Those models now use different names, so the mapper no longer builds. It needs to match them without changing what each field means or its null defaults.

Today toConversationUiModel reads uid, favorite, private, public and seen from APIConversationItem. It passes them to APIUser and ConversationUiModel under uid, seen, inboxOnlineStatus, selected and checkBoxVisible. The models have been renamed, probably as part of the wider naming cleanup the other mappers are going through. The item now exposes id, isFavorite, userPrivate, userPublic and isSeen. APIUser takes isFavorite, userPrivate and userPublic but keeps uid. The UI model expects id, isSeen, onlineStatus, isSelected and isCheckBoxVisible. The item's inboxOnlineStatus, selected and checkBoxVisible keep their names, so only the target side of those fields changes.

I'm renaming in place rather than reshaping the mapper, so the file keeps its promise that the UI model never carries nulls. The null defaults stay as they are: favorite, seen, selected and check-box visibility fall back to false, and updatedAt falls back to the epoch. A test should feed an item whose nullable fields are all null and check those defaults. It should also check that the item's id reaches both the model id and the nested user's uid.